The class doc comment in GameEngine2 opens with "Three parts under one name", which adds nothing for a reader. The play() comment points to a fixed line number in GameConfig.java, and that number goes stale as soon as the file is edited. Both comments should stay accurate however the code moves.

The class comment opens with "Three parts under one name" and then lists those same parts anyway: the animation player bound to a Sprite, the static tile layers and the sound channels. The opening phrase is filler, so I drop it and start from "An instance is an animation player". On play(), the note says actor 207 asks for its animation on every draw, and it cites GameConfig.java:399. That citation breaks with any edit above that line. Pointing at GameConfig.drawAll lets a reader find the call with a symbol search. I still need to confirm that drawAll is the method that holds that call.

The Sprite class comment has the same kind of problem, since it points to a section number in a separate document. It gets changed alongside this one to name loadData and the generator script instead. No behaviour changes anywhere: play() keeps its condition on anim and finished. There is nothing to test beyond the build still compiling.